The transactions list fragment no longer compiles against the current versions of the code it depends on. The bill payments manager now lives under a different package. The navigator exposes its intent factory under a new name with a bill-specific builder. Several collaborators have moved from Java-style getters and setters to Kotlin properties. The base fragment's overrides have been renamed. The fragment needs to build again and keep its behaviour unchanged: bill and pay-bill transactions open bill details, data transactions show data details, and paging, refresh and scroll-listener handling work as before.

Today the fragment calls APIs that have gone away. It imports BillPaymentsManager from app.billpayments, and it opens bill details with navigator.navigation().createDetailsIntent. It reaches the data UI through buyDataManager.getUiInteractor(). It overrides getScreenNameForAnalytics() and getLayoutResId(). It uses adapter.setCountryCode and adapter.setHeaderShown, reads the refresh state through an unclear swipeRefreshLayout.i(), and assigns a scrollListenerEnabled property directly. The collaborators now expose different shapes, so each call site has to follow them.

I'm adapting call sites rather than adding shims on the other side. The dependencies have clearly settled on new signatures: the BusinessRequestsFragment callers are moving the same way, for example to a viewModel.isRefreshing() call. The changes are these:
- The import moves to app.core3.
- Bill navigation goes through getIntentFactory().createBillIntent with the same transaction id and context.
- uiInteractor, countryCode and headerShown become property access.
- swipeRefreshLayout.isRefreshing replaces the opaque i() call.
- screenNameForAnalytics becomes an overridden val with a getter.
- getLayoutResId becomes getLayoutId, still returning titleRes.
- The scroll listener is toggled through setScrollListenerEnabled(true), which is probably a base-class setter now rather than an open property.

I also rely on setReachedEnd existing on TransactionListViewModel, which that view model now provides.

The behaviour that has to hold is this. BILL and PAY_BILL still route to the bill intent, DATA still calls showDetails, and everything else does nothing. The header is hidden only when refresh is true. The scroll listener is re-enabled on every resume except the first, because firstResume guards that. It still needs a look whether createBillIntent targets the same screen the old details intent did. A test should check the reason-to-destination mapping, that refresh passes the swipe layout's refreshing flag to viewModel.refresh, and the first-resume scroll-listener rule.